Two parcelling problems need fixing. When an event is rebuilt from a parcel, for example after Android restores the process, it loses its start calendar. Such events then sort last and show no start time. Separately, several models (user, user message, session, location) return their hash code from describeContents instead of 0. The restored event should keep its start, and all models should report 0. Tests should cover both.

CTEvent.readFromParcel reads id, eight strings, location, then locationTitle. Its own doc comment says calendar and rawJSON are not parcelled and stay null, so compareTo sorts restored events last. The start date and time strings do come through the parcel, so I can build calendar again once they and location are read. I'll call initCalendar() right after location is read. That is better than writing the calendar into the parcel: the byte order stays the same, and the JSON path and the parcel path end up on the same logic. rawJSON stays unparcelled, and I'll update the comment to say so. I should still check that initCalendar copes with the "null"/empty strings the reader produces.

The models CTUser, CTUserMessage, CTSession and CTLocation return hashCode() from describeContents. That value is meant to be 0 unless the object holds a file descriptor, so each should return 0. In the test, I'll write one of the sorted events to a Parcel, reset the data position, read it back through CREATOR, and assert its getCalendar() equals the original's. I'll also add those four models to the describeContents loop. That loop builds each one from a minimal JSON object, so the constructors must accept it.